Right after a user logs on, tapping "useful" on a question in a product's consultation list often does nothing, and the count stays put. It looks like any tap that passes the app's fast-click guard, such as focusing the password field on the logon screen, blocks the useful button for a while afterward. Users should be able to mark a question useful straight after logging on, and other buttons' click guards should not affect it.

In TimesUtils, isFastDoubleClick and isSatisficDoubleClick both read and write the one static lastClickTime. isSatisficDoubleClick treats any gap strictly between 0 and 30000 ms as a double click and returns true without updating the timestamp. So when the logon screen's fast-click check runs, say when the password field is tapped, it stamps lastClickTime, and a "useful" tap within the next 30 seconds is rejected as a repeat even though it is the first. The comment on the field even states that the two checks share it. I could shorten the 30-second window or skip the check after logon, but the real fault is the shared state, so I am giving isSatisficDoubleClick its own lastSatisficClickTime, starting at 0 so its first call still passes, and leaving isFastDoubleClick's rule and window alone. The comments on both fields and in the method need to say they are now separate.

The test needs to reproduce the real sequence. It opens a goods detail, opens LogonActivity, requests focus on the password field so the fast-click check fires, logs on, and waits for the logon screen to finish. Then it opens the consultation list, waits for a known question, reads its satisfyNum text, taps satisfyLL, and asserts that the count changes within a few seconds. Before the fix this probably fails, because the tap lands inside the 30-second window that the logon screen opened.